After logging in, the app writes the user's password into its shared preferences next to the username, and it stays there. We want only the username (e-mail) and session flags kept on the device. Any password saved by an earlier version should be cleared the next time the user logs in.

Today both storeCredentials and storeCredentialsNew put the password under the "PASSWORD" key in the "myPrefs" preferences, along with USERNAME, loggedIn and, in the newer method, DATE and remStatus. I drop the write of the password. Rather than just deleting that line, I call remove("PASSWORD") on the same editor. Users who upgrade may still have a stored password from an older build, and removing the key in the same commit clears it on their next login. The method signatures keep the password parameter, so callers are untouched. I note in the javadoc that it is no longer stored. Any reader of PASSWORD, probably getCredentails, still needs a look so that it copes with the key being missing.

A test should log in and check that getCredentails returns the e-mail as the first element and an empty string as the second. That pins down both that the username is still saved and that no password remains. The empty string assumes the getter defaults to "" when the key is absent, which is worth confirming.